Screens need a simple confirm dialog built from the dlg_focus layout, with a cancel button and an ok button. Cancel should only close it. Ok should close it and then run the caller's action. Right now each screen would have to wire this dialog up itself, so the shared dialog helper class should provide it once for all callers.

The dialog helper class is abstract and made of static helpers, and it has no way to show this confirm dialog. I am adding a static method that takes an Activity and a View.OnClickListener for the ok action. A plain AlertDialog built from a Builder can host a custom layout if I call show() first and then setContentView(R.layout.dlg_focus). If I set the content before showing, the AlertDialog puts its own layout in place of it when first shown, so the views the findViewById lookups found are discarded. The cancel view gets a listener that only dismisses. The ok view dismisses first and then hands its own view to okListener, so the caller's action runs once the dialog is already gone.

I return the dialog so a caller can keep a handle on it if it needs one. The only new imports are Activity and AlertDialog. A null okListener would crash when ok is tapped, and I accept that. A test should check three things: cancel never calls the listener, ok calls it exactly once with the ok view, and both buttons leave the dialog dismissed.